The bind-camera flow test for the Wi-Fi QR path skips the step where the user enters Wi-Fi credentials. It builds the QR-code screen directly from a hand-made intent with the SSID and password already filled in. Because of this, it cannot catch a break in how the Wi-Fi entry screen passes those values on. The test should go through the real user path: type the network name and password, tap next, confirm the prompt, and only then check that the QR code carries the Wi-Fi details and the bind code and that the camera binds.

Right now `theQrCodeCarriesTheWifiAndBindCodeAndTheCameraBinds` builds an `Intent` for `AddDeviceQRCodeActivity` itself, putting in "WIFI_SSID" and "WIFI_PASSWORD". That pins the extra key names inside the test, not the behaviour. If `ChooseWifiActivity` renamed a key or stopped forwarding the password, the test would still pass. I want the intent to come from the real screen.

So I'll set up `ChooseWifiActivity` with Robolectric. I'll type "HomeWiFi" and "secret99" into `et_wifi` and `et_wifi_password`, click `tv_next`, and let the looper settle. Tapping next probably raises a confirmation dialog, so I'll take it from `ShadowDialog.getLatestDialog()` and click its `com.ai.addxbase.R.id.right` button. That it is the confirm button is my reading of the flow and worth checking. Then I'll use the existing `next` helper to pull the started `AddDeviceQRCodeActivity` intent within 1000 ms and build the QR activity from it. The rest of the test, which waits for the bitmap and checks its contents, stays as it is.

There is one edge case. `next` drains every started intent, and some of them may be implicit, with no component. Today it would throw an NPE on `getComponent().getClassName()` for those. I'll add a null check on the component so those intents are just skipped. If no matching intent shows up, `next` returns null and Robolectric will build the activity from a default intent instead of failing, which is acceptable. The test should keep asserting that the decoded QR payload holds the SSID, the password and the bind code, so the credentials are proven to flow through end to end.